Computing an episode's download status crashes when one of its media is in the running state but has not reported a downloaded byte count yet. Such media should count as pending rather than throwing, so the episode shows as pending instead of breaking the status lookup.

In the status aggregation inside Episode, the STATUS_RUNNING branch calls equals on media.getDownloadedBytes() directly. When the download manager has marked a media as running but no byte count has been stored, that getter returns null and the call throws a NullPointerException. The existing comment even points out that this branch lacks the null check that updateTotalDownloadedBytes has. A running download with zero bytes already falls through to the pending path, and a null count means the same thing: nothing received yet. So I add a null guard ahead of the equals check. That way a null count takes the existing else-if, which leaves a status of RUNNING or FAILED in place. I am not defaulting the field, because other code may rely on null meaning "unknown".

With the guard in place, the comment's remark about the missing check is no longer true, so I cut it and keep only the note that any media with bytes makes the episode RUNNING. The test should insert an episode with one running media that has no byte count, linked through a chapter, and check that getDownloadStatus for an account returns PENDING.